The card adapter that renders movie and series posters is hard to read because its variables have vague or abbreviated names. The default watch list is just `list`, the list read back from storage is `list1`, the two dates in the new-episode check are `d1` and `d2`, and the transition options bundle is `bndlanimation`. Anyone checking the new-episode, free or watched badge logic has to work out what each name means first. The names should say what they hold and match the other adapters. Nothing should change for users: badges, stored watch data and screen transitions must behave exactly as they do now.

Right now `onBindViewHolder` does three things whose names hide their meaning. It parses `getlast_ep_added()` as dd-MM-yyyy into `d1`. It takes the current time as `d2`. It shows `newEpisodeBadge` when the absolute difference, truncated to whole days, plus one, is below 3. The click handler builds the slide animation into `bndlanimation` and passes it to `startActivity`. The watched check seeds the field `list` with "0" when it is empty. It then reads `Hawk.get("poster_watch")` into `list1`, loops over it comparing entries to `model.getId()` with equals, and writes `list` under that key when nothing is stored yet.

None of this is broken. The problem is that `list` and `list1` look like two copies of one thing when they have different roles. One is a fallback value to persist. The other is what storage already holds. `d1` and `d2` also give no hint which is the episode date and which is now. So I'm renaming: `list` becomes `watchedIds`, `list1` becomes `storedIds`, `d1` becomes `addedDate`, `d2` becomes `now`, and `bndlanimation` becomes `animation`. The comments that mention `d1` and `list` get updated too, so they don't point at names that no longer exist.

I'm choosing a rename and not a restructure, even though the code invites one. The same date and badge logic appears almost line for line in SeriesGridAdapter, so a shared helper is tempting. But that would change code paths in two adapters at once and make this harder to review as a no-behaviour-change edit. What I can do cheaply is use the same names, `addedDate` and `now`, in SeriesGridAdapter, and `animation` in CountryAdapter2's transition code. That way a later extraction starts from code that already reads the same. For the same reason I'm leaving the day arithmetic, the `+1 < 3` threshold and the `Math.abs` handling of future dates exactly as they are.

The field is the one rename with reach beyond a single method. `list` has no access modifier, so it is package-private. Before renaming it I still need to check whether other methods of this adapter, or other classes in the package, refer to it. Every such use has to move to `watchedIds`, or the build breaks. The local renames are contained in their blocks. I should still confirm that `animation` doesn't shadow anything the anonymous click listener relies on. The Hawk key string "poster_watch" must stay byte-for-byte the same, or existing users would lose their watched state.

Some behaviour stays untouched and I should keep it that way. `watched` is reset on every bind, and `completedBadge` is always hidden. The fallback value still gets "0" added when empty. An unparseable date still leaves `addedDate` null, so the badge keeps the GONE state set earlier.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. A date 36 hours old should show `newEpisodeBadge`, and one 48 hours old should not. A malformed date should leave the badge hidden. A model whose id is in the stored "poster_watch" list should show `watchedBadge`. When nothing is stored, binding should write a list containing "0" under that key. Clicking a card should still launch the details activity with the custom slide animation.